The reply code in ReplyAction carries clutter that makes it harder to read than it has to be. Every place that sends a single embed passes a throwaway empty array into the varargs parameter just to fill it. One of these carries a comment that exists only to explain that trick. The first-reply `queue` method also copies its parameter into a second local variable for no reason. I want these spots to read naturally, with each call saying what it does. Sending behaviour must stay exactly the same: one embed, the same components, the same ephemeral flag and the same attached file.

Right now every embed branch in ReplyAction calls `sendMessageEmbeds`, `replyEmbeds`, or the hook's `sendMessageEmbeds` with the embed followed by `new MessageEmbed[0]`. That covers the deferred slash-command path, the non-deferred slash path, the same pair for a generic `IReplyCallback`, and the plain `MessageChannel` path. The extra array only fills the varargs slot for more embeds, so every call sends exactly one embed. The comment in the slash branch says as much. Java fills an empty varargs array on its own when the argument is left out. So the explicit array and the comment explaining it add nothing.

I'll drop the empty array from all five embed calls and remove the comment, since it has nothing left to explain. The one-argument form resolves to the same varargs method with an empty tail. Nothing changes in what gets sent, and the `setComponents(actionRowList)` and `setEphemeral(ephemeral)` chains stay as they are. One edge case needs care: if an overload taking a `Collection` exists, a single `MessageEmbed` argument can't match it, so I'm not worried about the call resolving somewhere else. Still, I'll make sure it compiles against the JDA version in use.

In `queue(ReplyCallbackAction, ...)` the parameter `replyCallbackAction` is copied into a local `action` and never used again. The only reason for the copy is so `action` can be reassigned when `file != null` and `setFiles` returns the action. Java parameters can be reassigned, so I'll rename the parameter to `action` and remove the copy. The body that attaches files and calls `attach(m, success, failure)` on success keeps reading the same way.

This goes along with similar tidy-ups elsewhere that are also meant to leave behaviour alone. One drops a temporary `Option` in CommandEvent. One removes a repeated `getRoleById` lookup in RoleAdapter. One removes clock reads that only nearly cancel out in `MessageAction.millisTill`. One makes ArgumentBuilder use `INVISIBLE_MARKER` both when it masks colons and when it restores them, instead of a raw character literal. None of these touch ReplyAction's callers, and `queue`'s signature keeps the same types, so no call sites need to change.

For tests, I'd pin down that each embed path still sends one embed. That covers a slash event with and without a deferred attachment, a non-slash reply callback in both states, and a plain channel send. Each should keep the action rows and the ephemeral flag. A case with `file` set should confirm the upload is still attached through the reassigned `action`. It should also confirm that success still routes through `attach` and failure through the given consumer.